The details screen uses an HTTP client bundled inside our own util package rather than the standard loopj android-async-http library the rest of the app is moving to. After saving a downloaded item to the local cache, it also closes the shared database handle, which can break later database access on the screen.

I'm replacing the in-house copies of AsyncHttpClient, AsyncHttpResponseHandler and RequestParams under com.lanridex.util.http with the com.loopj.android.http classes. The call sites probably need no edits if the APIs match, but I still need to check that the handler callbacks we override keep the same signatures in the loopj version. Other files that import the old package need the same switch, and the library has to be added to the build before the old package can go.

In the cache-saving block, the finally clause calls db.close() whether the write succeeds or fails. If db is a field shared by the activity, closing it here means any later query or insert on this screen hits a closed database. I'll drop that finally and leave closing to the activity lifecycle, which I still need to confirm exists. A test should save to the cache twice in a row and check that the second write succeeds and the new_cache toast appears.